The subscription package products screen still wires up its adapter through the old setter calls `setListener(...)` and `setCurrentQuantity(...)`. Other screens now assign the adapter's `listener` directly. This screen should use the same property-style access so it keeps compiling and stays consistent with the rest of the adapters.

In SubscriptionPackageProductsActivity the SubscriptionPackageProductListAdapter is built with an `also` block that calls `adapter.setListener(...)` with an AdapterClickListener<Product>. Inside the click handling, after `setQuantity()`, it calls `adapter.setCurrentQuantity(viewModel.currentQuantity)` so the adapter's quantity stays in step with the view model. The new SubscriptionProductListActivity alongside this work assigns `adapter.listener = object : AdapterClickListener<Product> { ... }`. That suggests the adapters now expose `listener` and, probably, `currentQuantity` as plain Kotlin properties, and explicit setter functions may no longer be declared.

I'll switch both spots to property assignment and leave the click logic unchanged. I still need to check that SubscriptionPackageProductListAdapter really declares `listener` and `currentQuantity` as mutable properties. I also need to check whether `currentQuantity`'s setter still triggers a refresh of the list, which the old setter may have done. A test should confirm that after a quantity change the adapter holds viewModel.currentQuantity.